The page-indicator dots under the pager keep growing. When a page is destroyed and later rebuilt, for example while swiping back and forth, it adds another dot. The result is more dots than pages. There should be exactly one dot per page no matter how often pages are rebuilt, and only the first dot should start as checked.

Right now `instantiateItem` inflates `image_view_with_margin` and appends it to `this.container` every time it runs. It marks the dot checked only when `position == 0`. `ViewPager` destroys pages that go out of range and instantiates them again later, so each rebuild adds a duplicate dot. A rebuilt page 0 would even add a second checked dot. Nothing ties the number of dots to the pages.

I'll make the dot count follow the position. While `this.container.getChildCount() <= position`, I inflate a dot and add it. Only the very first child, when the count is zero, gets `switcher_checked`. Everything else is unchecked. A re-instantiated page finds its dot already there and adds nothing. If pages are ever instantiated out of order, the loop fills in the dots for earlier positions too. I chose this over clearing and rebuilding the dots, because that would reset whichever dot is currently checked.

A test should destroy and re-instantiate pages and then check that the child count equals the number of pages reached. It should also check that exactly one dot starts checked.